The offline recommendations browser's helper classes leak into the SDK's public API. The cached latest recommendations should also be able to say "nothing loaded yet" instead of always holding a value. Narrow what is exposed and model the empty cache honestly, while the combined recommendations stream still delivers a real model every time it emits.

GroupChildrenMapper is public and holds a public `offlineMediaBrowser` val. It turns a list of MediaGroup into one Observable per group and zips them. The zip lambda stores `RecommendationsModel(pagesItems.filterIsInstance<ContentCategory>().toList())` in `offlineMediaBrowser.latestValue` and returns that property. The cached value is becoming nullable, probably to match a browser-content contract whose `getLatestValue()` returns `RecommendationsModel?`. After that, the lambda's result no longer types as the non-null `RecommendationsModel` that the `Observable<RecommendationsModel>` contract needs. The browser type is probably also being made internal, which a public class cannot expose in a public property. So the mapper becomes `internal`, like its sibling helpers.

For the return, I add a non-null assertion on `latestValue`. It is non-null at that point because it was assigned a freshly built model just before. Building the model into a local and returning that would avoid the assertion, so it is worth weighing. Behaviour otherwise stays the same: with no groups the zip completes without emitting, and one failing child load fails the whole model. A test should check that the emitted model is the same instance now cached as `latestValue`, and that non-ContentCategory results are dropped.